The folder item view on the home screen and hot seat no longer matches the shared item-view code. The base classes, layout helpers, grid configuration, menu popup, hot seat and icon database have been renamed, and the sibling views (app, folder-layout and widget items) already use the new names. The folder view still calls the old ones, so it does not build. It needs to use the current API while behaving exactly as before: same styling, preview icon placement, long-press menu, popup snapshot, reported location and drag data. Until it does, the launcher cannot ship.

Today the folder view refreshes its look through an overridden applyStyle that calls ViewStyles for corners, label style, background and foreground. It places each preview icon with GridMetrics.getCellX and getCellY by index. It overrides captureSnapshot, getScreenX, getScreenY and getDragData, and marks canDrag with @Override. It adds long-press menu entries with addMenu, checks hotSeat.isHorizontal() when offsetting the icon location, and for custom icons calls metaDao().getCommonItemDataId. The sibling views now use updateLayout, ItemLayoutHelper, getPreviewBitmap, getLocationX and getLocationY, getDragInfo, setMenuListener and appIconDao().getById. With these @Override markers the folder view probably overrides methods that no longer exist, and it references helpers that are gone.

I will move the view onto the current names one for one. I will not add adapter shims that keep the old names alive, because that would leave two vocabularies in the item-view hierarchy. updateLayout keeps its @Override and its super call, since the widget view overrides and calls super.updateLayout the same way, so the base screen item view still declares it. getPreviewBitmap, getLocationX, getLocationY, getDragInfo and canDrag become plain public methods without @Override. The widget view drops the annotation on its location and drag methods, and the folder-layout view on its location methods, which suggests these are probably no longer declared in the supertype the folder view inherits from. I still need to check whether callers reach them through a type that declares them, or through some other path such as a cast.

For preview placement, GridMetrics.getCellX(index) becomes GridConfig.getItemX(index, cellWidth), with the cell width and height taken from GridConfigProvider. I need to confirm that getItemX and getItemY produce the same offsets the old metrics did. Otherwise the folder preview icons shift. The hot seat check also needs care. isHorizontal becomes isAtBottom, and the branch has to stay the same: add the hot seat's Y when it lies along the bottom, and its X otherwise. If isAtBottom is false in some case where isHorizontal used to be true, the location math breaks. I will verify that mapping against HotSeat.

The menu entries switch from addMenu to setMenuListener, as the widget view already does. The name suggests one listener, so I need to confirm that repeated calls append entries rather than replace the last one. Otherwise the folder menu would show only the edit entry. The popup still receives the container bounds and the snapshot, which keeps clearing the pressed state before capture. The custom-icon branch calls appIconDao().getById and, like the old call, ignores the result. I am not changing that here, only the DAO name.

Outside this file, the folder-layout item and the app and widget item views are moving to the same names. The imports change accordingly: GridMetrics and ViewStyles go, ItemLayoutHelper comes in, and GridConfig is already imported. Any caller of the old folder-view method names, such as drag or popup code, has to be renamed in the same pass.

A test should check that preview icons at several indices land where they did before. It should check the icon location when the hot seat is at the bottom and when it is at the side, and that the long-press popup lists remove, open and edit in that order. It should also confirm that getDragInfo returns the item data with null app item and key, and that canDrag stays false.